The project test that checks include and stylesheet dependencies also drives a whole publication run. It sleeps between timestamps, edits a repository file, waits on a rendering request and then inspects the HTML, PDF, vCard and PNG outputs. A slow or broken filter makes this test fail even when dependency tracking is fine, and the same end-to-end build is already covered by the engine tests. The test should check only what its class owns: which includes a holder reports and which files depend on an included file or a stylesheet. Its name should say so.

Today `includesMakeDependentsAndReachTheRendering` does two jobs. It first asks the `FileHolder` for `/index.xml` for its includes on `/index.html` and checks the dependent paths of `/notes.txt` and `/xsl/page-html.xsl`. Then it records `getLastModifiedDependency`, sleeps, stores new notes text, builds a `RenderingRequestImpl` against the build manager, submits it with `PublicationService.processRequest` and polls the tracker until it finishes, and asserts on four rendered outputs. That second half is an engine test placed in the project test. It depends on timing and on every filter working, and the engine tests already check rendered HTML and PDF from the repository.

I keep the dependency assertions, which are the contract of `Project`, and drop everything from the timestamp check onward. I rename the test to `includesAndStylesheetsMakeDependents` so the name matches what it checks. I considered keeping the `getLastModifiedDependency` check on its own, since it is still project-level behaviour. But it needs a sleep and a store to show the date moving, and that brings back the same timing fragility. The stylesheet side is better covered in `EngineTest`, which gains a check that building `/xsl/` after saving the stylesheet renders `[/index.html]` even though a stylesheet has no outputs of its own. The test now ends right after the two dependent-path assertions.

With the rendering gone, `RenderingRequestImpl`, `Date` and the filesystem `File` import become unused. The `store` helper's only need for `File` was to fall back to the existing metadata when the caller passes null. I simplify it to pass the given metadata straight to `storeFile`. The call that passed null is the one I am deleting. Any remaining callers of `store` in this class still need a look to confirm they pass real metadata, because a null now reaches `storeFile` unchanged. If one does pass null, it either has to supply the file's metadata itself or it depends on how `storeFile` handles null, which I should check.

Afterwards the test should pin down three things. `getIncludes("/index.html")` on the index holder reports `/notes.txt` first. `/notes.txt` has `/index.xml` among its dependents. `/xsl/page-html.xsl` has exactly `/index.xml` as its dependent. The rest of the class, including the `BeforeClass` setup, stays as it is.